The PDF viewer screen drives the PDF view through an in-house dhq__ set of listener and scroll-handle types and single-letter configurator calls (a, i, h, c, j, b, f, g, e, d). Nobody can tell from reading the code which option each call sets or which callback fires when. Related modules are moving to their libraries' public APIs, and this screen should do the same. Viewing must keep working exactly as today: open on the first page, same spacing, scroll handle, swipe and double-tap, the correct "page/total" label, and the re-download on a load error.

Today the screen takes a PDFView.Configurator from fromFile and calls a(0), i(10), h(new PdfScrollHandle(this)), c(true), j(false), b(true), then attaches three listeners through f, g and e, and finishes with d(). The listeners are the dhq__ OnPageChangeListener, OnPageScrollListener and OnPdfErrorListener. The names mislead. The "page change" listener's onPageChanged gets only the total page count, and the comment says the label starts at "1/" + pageCount and a watch event is sent from there. The "page scroll" listener's onPageScrolled(page, pageCount) is what keeps the label at (page + 1)/pageCount as the user moves through pages. These indirect names are the problem. The configurator is the barteksc pdfviewer Configurator, so the cleanest fix is to call its public methods and listener interfaces directly.

As I read the arguments, the mapping is: a(0) is defaultPage(0), i(10) is spacing(10), h is scrollHandle with DefaultScrollHandle(this), c(true) is enableSwipe(true), j(false) is swipeHorizontal(false), b(true) is enableDoubletap(true), and d() is load(). The listener that receives only the page count matches OnLoadCompleteListener.loadComplete(int), set through onLoad. The two-argument scroll listener matches the library's OnPageChangeListener.onPageChanged(page, pageCount), set through onPageChange. The error listener becomes OnErrorListener through onError. One trap is the name collision: the library's OnPageChangeListener is the two-argument per-page callback, not the old one-argument one. I have to move the "1/" label and watch-event body into loadComplete, not into onPageChange, or the watch event would fire on every page turn. I keep the bodies themselves as they are. That covers the gray background, the error handling that restarts startDownload(dataVo.getAudioUrl()), and the OutOfMemoryError toast.

I could keep the dhq__ types and just add comments, but that leaves a private layer that sits over the library. Other modules are already moving off dhq__ wrappers to their libraries' real APIs: the Wultra sslpinning CertStore and Printooth. Matching that here keeps things consistent. The build dependencies probably need a look so the pdfviewer listener and scroll packages resolve, and other users of the dhq__ pdf types should be checked before those types are dropped.

A test should check three things. Opening a file shows "1/N" exactly once at load. Swiping vertically updates the label to (page + 1)/N. A corrupt file triggers the error path and a fresh download. It should also confirm that the document opens on page 0, that pages have the spacing, and that the scroll handle appears.